ScoreVisitor has a few methods that store a result in a local variable only to return it on the next line. This is needless noise that static-analysis tools flag. The methods should return the value directly, with behaviour unchanged, so the visitor reads more cleanly.

In visitVariable, the identifier text is passed to vmState.dereferenceVariable, and the result goes into a local named value that is returned straight away. The additive branch does the same thing: when ctx.op.getType() is 5, left.add(right) is stored in variable and then returned. The subtract branch beside it already returns left.subtract(right) directly, so the pattern is inconsistent within one method. Neither local is reused or checked against null. Inlining them changes nothing about evaluation order or results, so I will just return the expressions. I will leave the magic op type numbers 5 and 6 as they are, since changing them is outside this tidy-up.

Other files are probably getting the same cleanup and need no coordination with this one. No new behaviour needs a test. The existing tests for variable lookup and for addition and subtraction should keep passing, and that is enough to show the edit is purely cosmetic.